The SDK's service classes refer to the shared request and result types with dollar-sign names such as AccuType$AuthenticationType, AccuType$MapOverlayType and AccuType$LocationSearchType. These names cannot be resolved as normal source references, so the services do not build cleanly from source. Callers also have no clear, idiomatic way to name these types. The shared types should be declared and referenced the ordinary Java way, as types nested inside AccuType, so that the library compiles and callers can write AccuType.AuthenticationType. Authentication results must map exactly as they do today.

Right now the authentication service imports com.soltalix.accukitcommon.AccuType$AuthenticationType and uses it throughout. That includes the generic parameter of ResponseHandler in both requestData overloads, the local authenticationType variable, and every enum constant in the two switch statements. A dollar sign inside a type name in source means the compiler looks for a top-level class literally called that. How the project currently satisfies that is unclear, but it is not a normal nested-type reference, and it is not what anyone would write against an enum that lives inside AccuType.

The fix is to have a real AccuType source class in accukitcommon. It should be a final holder with a private constructor and nested enums: AESBaseMap, AuthenticationType (SUCCESS, REGISTRATION_REQUIRED, FAILED, in that declaration order), ClimoHistoryType, LocationSearchType, MapOverlayType and the rest. Every consumer then switches to dotted references. I could import each nested enum directly, for example AccuType.AuthenticationType, and keep the short name in the body. I prefer importing just AccuType and qualifying each use. That gives every service one identical import line, makes it obvious at each use site where the type lives, and keeps the textual change a straight substitution of "$" with ".".

The mapping logic must not move. The versioned requestData(int, handler) treats 200 and 204 as SUCCESS and 202 as REGISTRATION_REQUIRED. Any other 2xx code becomes FAILED but still goes through onSuccess. The unversioned requestData(handler) treats only 204 as SUCCESS, so a 200 there maps to FAILED; 202 is REGISTRATION_REQUIRED and anything else is FAILED. Non-2xx replies still go through the existing onFailure path. I keep the switch bodies character-for-character apart from the type names. The enum's declaration order also matters, because ordinal() is documented as SUCCESS 0 and FAILED 2, and anything that persists or compares ordinals would break if it were reordered.

This cannot be done to one file alone. The same dollar-name pattern appears in FutureRadarService and MapTileOverlayService (MapOverlayType), in WatchesAndWarningsService (WatchesAndWarningsVerbosityType) and in LocationSearchService (LocationSearchType, including its default of CITIES). All of them switch to AccuType in the same pass. There are probably further users in the API interfaces, the public AccuKit entry points and any sample or app code. I still need to search the whole project for "AccuType$" so that nothing is left pointing at a name that no longer exists. Any caller that builds a ResponseHandler for authentication also has to change its type argument to match.

For tests, the main thing to pin down is the response-code mapping of both overloads. The versioned call should give SUCCESS for 200 and 204, REGISTRATION_REQUIRED for 202, and FAILED for another 2xx such as 201. The unversioned call should give FAILED for 200, SUCCESS for 204 and REGISTRATION_REQUIRED for 202. I would also assert the ordinals of AuthenticationType. Beyond that, a clean build of every module is itself the check that no dollar-sign reference survives.